The version-specific NBT adapters use terse, cryptic local and parameter names. The item-stack parameter is called `is`, which reads like the verb and produces sentences such as "is is not written to here" in the comments. The CraftBukkit entity cast is held in `cEntity`. These names make the adapters harder to read and review across every supported server version. The names should read as plain English and match from one adapter to the next. Behaviour must stay exactly the same: the same results, nulls, exceptions and returned objects.

Each adapter does the same handful of things. applyNBT for items copies the Bukkit stack to an NMS stack with CraftItemStack.asNMSCopy, reuses the existing tag or starts from a fresh NBTTagCompound, attaches it with setTag, and returns a new Bukkit copy. applyNBT for entities casts to CraftEntity, takes the handle, saves into a compound, and loads it back. The readNBTInt, readNBTString and readNBTBoolean readers return null when there is no tag or no key. The logic is fine. The trouble is naming. The ItemStack parameter is `is`, so the comment explaining that the caller's stack is untouched reads "is is not written to here". The cast entity is `cEntity`, an abbreviation that saves nothing.

I'll rename `is` to `item` in every ItemStack-taking method and `cEntity` to `craftEntity` in the entity path. I'll also update the comment that mentions the parameter so it reads "item is not written to here". I considered `stack` or `itemStack`. But `nmsStack` already names the NMS copy, so `item` keeps the Bukkit-side value clearly apart from the NMS one. I'm leaving the entity parameter `e` as it is and keeping the change to the two names that actually cause confusion. Parameter names in Java overrides aren't part of the signature, so renaming them is source- and binary-compatible with the abstract NBTAdapter and its callers.

The same renames have to go into every version adapter: v1_13, v1_13_2, v1_14_4, this v1_16_1 one, and probably the other version classes. The codebase should stay uniform, and anyone comparing adapters side by side should see identical names. I'll grep each adapter for remaining `is` parameters and `cEntity` to confirm nothing is missed. I also need to check comments, including the ones that mention `is` in prose, so no comment ends up pointing at a name that no longer exists. The version-specific NMS calls such as a_ and load, or c and f in older versions, stay untouched. Their meaning is unclear from the names, and renaming locals doesn't touch them.

There are few edge cases, since nothing about control flow changes. One risk is shadowing: `item` must not collide with a field or another local in these methods. Within the visible method bodies the only locals are nmsStack, compound, cEntity and nmsEntity, so it doesn't. Another is a missed reference that still compiles because a field with the old name exists. I'll check that the classes declare no such fields. The entity method must still return the very object it was given, now under the name craftEntity. Both the ClassCastException for a non-CraftEntity argument and the failure at getHandle for a null one keep happening where they did.

Tests should pin down the behaviour I'm claiming is unchanged. applyNBT on an item should leave the argument untouched and return a stack carrying the merged tag, with existing keys kept. The readers should return null for an untagged stack and for a missing key, and the stored value otherwise. Entity applyNBT should return the same instance it was given. If these pass on each adapter before and after, the rename is confirmed purely cosmetic.